After a user submits a join request in the onboarding test, the test only checks that the success activity's class name was requested to start. It never confirms that the screen actually launches and shows its confirmation message. The test should verify that the real success screen appears with its "申请已发送" text.

Right now the onboarding test types the team code, waits for "Epsilon" to appear, and clicks R.id.btn. It then compares JoinSendSuccessActivity's name against HostRun.nextStarted(join). That only proves an intent for that class was recorded. It does not prove the activity was created or that its layout rendered. A broken onCreate or a missing string would still pass. I want the test to fail if the screen the user sees is wrong.

So I'll use AcctRun.follow(join) to get the activity actually started from the join screen. It is probably the same helper used for other transitions in this class. I'll assert its class is JoinSendSuccessActivity, collect the texts under its decor view with HostRun.texts, and check that they contain "申请已发送". That needs an assertTrue import. The server-side check afterwards, that the apply list's first row has nickName "Feng", stays as it is.